The job tests in different areas (parking, user, decoration and others) each carry their own copies of the same screen-reading helpers. Examples are finding a shown view by its text, collecting the texts a screen shows, and handing a finished screen's result back to its caller. The copies live in per-area helper classes such as Screens and ScreenSteps. They are duplicated and can drift apart. The tests should instead rely on one shared set of these queries that every area uses the same way.

Right now ParkingRulesTest takes returnTo and texts from the parking package's Screens class. The user area's ScreenSteps has its own find and its own returnTo. That returnTo does the same work: it calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. DecorationJobsTest reads shown texts through its own shown helper. These are the same generic view queries copied into each area, so a fix in one copy never reaches the others. I'm moving them into a single class in the root com.galdaro.client package. It will have find, texts for a view or activity, visibleTexts and returnTo. A shared base test class is the other option, but a final utility class with static methods is closer to how the tests already import these helpers statically.

There are two ways to collect text, and they differ. texts keeps only views that are isShown, which means they are in a window. visibleTexts checks getVisibility() == VISIBLE instead. That matters for rows an adapter builds that are not attached to a window yet. Both skip empty TextViews. Where a caller used the old helper, I need to pick the matching variant. Decoration's shown probably maps to visibleTexts, but I should confirm that. In this test, I switch the static import of returnTo and the Screens.texts call over to the new class. Then I drop the copies from ScreenSteps and probably from Screens, which still needs a look. The existing assertions, such as "预约成功" appearing on the success screen, should keep passing unchanged.